The recharge view model starts its background work through an opaque helper, J2.z_2.p, called with two nulls and a trailing 3. A reader cannot tell what this does without tracing the helper. The same pattern appears across the recharge, account and auth screens. Every place that starts a coroutine in these view models should clearly read as a standard launch in the view model's own scope, with default context and default start. Operator loading, commission preview, payment order, recharge result and the other flows must behave exactly as they do today, and cancelling pendingJob must still work.

In this view model the work that touches the network runs through J2.z_2.p. Four places use it: operator loading in the constructor, the commission preview after a positive amount, the payment order stored in pendingJob after the previous job is cancelled, and the recharge result after a positive parsed amount. Each call passes ViewModelKt.getViewModelScope(this), then null, null, then the continuation object, then 3. The name z_2.p is unclear. Its argument pattern looks like a launch with defaults: two optional parameters left null and an integer that probably marks both as defaulted. The return value is assigned to pendingJob and later cancelled with job.cancel(null), so it behaves like a Job.

I want each call to say what it means. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope argument, each continuation and its constructor arguments stay exactly as they are, so the only change is how the launch is spelled. I am not adding a wrapper of my own, because that would just move the same opacity to a new name. I am not switching to Kotlin sources either, since that is far beyond this task. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The guards around each launch stay unchanged. The doubleValue <= 0.0d early return stays, and so does the check that parse2 is non-null and positive before the recharge result flow starts. Otherwise "Enter amount" is still written. The cancel-then-replace handling of pendingJob also stays; it relies on launch returning a Job, which it does. I assume the mask 3 meant "both defaults" and not some different start mode. That is worth checking against the helper's body before I replace it everywhere.

The same helper is used in the recharge click lambdas, the withdraw, transfer and auth view models, the click handlers and the refresh actions. Some of these obtain the scope through androidx.lifecycle.J_2.h rather than ViewModelKt.getViewModelScope. Those should switch to getViewModelScope at the same time. AuthViewModel's direct import of z_2 then becomes unused and should go. Tests should pin down three things. Constructing the view model starts operator loading right away. A second payment request cancels the first job. A zero or unparseable amount launches nothing and sets "Enter amount".